On the share screen, tapping one tier and then another in quick succession can leave the screen wrong: a tier can show up more than once in the grid, or the invite code can belong to the first tap. The screen should end up showing only the last-tapped tier's code, with each tier listed exactly once.

My guess is that each tap on a tier in `recy_all` starts its own request. When that request returns, its handler probably adds the tiers to the adapter's list without clearing it first, and writes the code into `tv_yqm`. If two taps are in flight together, both responses land. The grid then gets the tiers twice, and whichever reply arrives last sets the code, even when that reply is for the earlier tap. I still need to check the exact handler code.

I plan to give each load a generation. A reply that is not for the latest tap gets dropped. When a reply is applied, it replaces the tier list instead of adding to it. I prefer this to disabling taps while a load is pending, because that would swallow the user's second choice. The same stale-reply problem probably affects the wallet type switch, the customer list, and the stock screens, so those need the same treatment.

The test opens the screen at rank 2 with code XS0001-2, taps diamond (index 3) and then silver (index 1), and waits for XS0001-1. It then asserts the grid still holds 4 items.